Searching the complaints list breaks when any complaint has a missing title, ticket number or status text. The whole filter gives up, and the list on screen stays as it was. The search should treat a missing field as simply not matching and still check that row's other fields. Every row that matches should appear even when some complaints have incomplete data.

Today `search` trims the query, and a blank query restores the full list. Otherwise it loops over `complainsList` and calls `toLowerCase()` directly on `getCompalainTitle()`, `getComplainNo()` and `getStrComplainStatus()`. If any of these returns null, a NullPointerException is thrown. The surrounding catch prints it, so the notify call is skipped and the displayed list stays stale. The existing comment above the try even describes this behaviour. A single bad row from the backend is enough to make search useless.

I'll add a small private helper that returns false for a null field and otherwise does the same default-locale lowercase `contains`. All three checks will use it, so the OR still lets a row match on whichever of its fields are present. I prefer this to filtering out incomplete rows, which would hide complaints that match on another field. I also don't want to wrap each row in its own try, which would just hide the problem. The comment should be updated to state the new rule. I keep the outer try/catch as it is. A test should build a list where one complaint has a null title but a matching number, check that it is returned, and check that rows with all-null fields are simply excluded.